On the attention goods list, a refresh reloads whatever page was last requested instead of starting from the first page. When loading the next page fails, the page counter still advances, so the next attempt skips a page. Refresh should restart at page one, and a failed load-more should not lose its place.

Right now requestDataFromServer just calls initData, which rebuilds the data getter and requests mCurPage again. The existing comment already says this is the page last asked for, not always page 1. So after paging forward, a refresh fetches a later page rather than the top of the list. My fix is to set mCurPage to 1 before calling initData and to update the comment.

The second problem is in onFailGetMsg. A load-more probably sets isLoad and increments mCurPage before the request; I should confirm that in the load-more path. On failure nothing undoes this, so a retry asks for the page after the one that never arrived. I'll handle it in the failure callback: when isLoad is true, clear it and decrement mCurPage. Then I still call failRequest, dismiss the progress dialog and show the error, as now. A failed refresh leaves isLoad false, so the counter stays at 1. Tests should check that a refresh after paging requests page 1, and that a failed load-more followed by a retry requests the same page again.